Names like arg0, arg1, param, as, readed and arraylist across the panel and adapter classes say nothing about what they hold, and some service lookups use a raw string. Anyone reading or changing this code has to work out what each value is. Rename them to descriptive names without changing any behaviour.

In CategoryModel, the overrides of handleMessage and update take arg0 and arg1, and the constructor takes a Context named param, passes it to super, and then calls context.getResources(). That `context` is not the parameter. It is probably a field inherited from MessageController. The string array from R.array.ximalaya_item sits in a variable called as, and a loop pairs each entry with an icon id into a CategoryItem. I plan to rename these to msg, observable and data, context, and titles. After the rename, the constructor parameter named context shadows the inherited name. getResources() then reads the argument directly instead of whatever the superclass stored. That is probably the same object, but I still need to confirm what MessageController does with it.

The loop, the icon table and the limit noted in the comment all stay as they are. This is a naming pass only. The same kind of rename goes into AlbumInfo, HttpHelper, AlbumAdapter and ImageLoader. In SearchAdapter and AlbumAdapter the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A check should confirm that the category list still has one item per string entry, with the same titles and icons in the same order.